When a map's world isn't loaded at startup, the map is skipped, which is fine. But the next save rewrites the maps file without it, so its definition is lost for good. Maps whose world is missing should survive a save untouched, so they come back once that world is loaded again.

Right now loadMaps walks each section under maps. When Bukkit.getWorld(worldName) returns null, it logs a warning and continues, so that map never reaches the maps collection. saveMaps then starts from a fresh YamlConfiguration and writes only what is in maps. A plain disable, which triggers a save, therefore drops the entry from maps.yml. Building a MapRegion around a null world isn't an option, and keeping the raw YAML is simpler anyway. So I'll hold each skipped ConfigurationSection in an ordered map and clear it together with maps on every load. Before writing the live regions, saveMaps sets each held section back under "maps." plus its name.

One edge case: if a live map has the same name as an unloaded one, the live map's keys are written later over it, so its values win, which seems right. These sections are never edited, so they go back out exactly as they were read. The existing persistence test asserts the nether map is absent after disable ("far"). That has to flip to assert that "world: nether" survives the save.